The calendar day schedule and the related calendar screens declare their modifier variables with unclear internal type names (y0.o_2 for modifiers, y0.l_2.a for the empty starting modifier). Some chained calls use an unnamed method (e) where a reader expects the standard combining call. Other locals in the same code are already typed as the public Compose Modifier, so the file mixes both styles. The code should use the public androidx.compose.ui.Modifier API throughout, so readers can follow how each modifier is built. Rendering and behaviour must not change.

Right now DayScheduleContent builds its whole layout from modifier locals typed as y0.o_2: the height modifier for the grid, the pointer-input grid modifier, the hour-label offsets, each event's positioned, shaped, background and clickable modifiers, the column padding, the now-line and the clock badge. The starting point for the hour labels and event boxes is y0.l_2.a. The marker bar on each event is combined with fillMaxSize through a call to e. Yet fillMaxWidth, a few lines above, is already declared as androidx.compose.ui.Modifier, so one composable mixes two type vocabularies for the same concept.

The problem is readability, not behaviour. A reader cannot tell from the name y0.o_2 that it is a Modifier, or that y0.l_2.a is the empty companion. The call to e hides that it is plain modifier chaining. That makes the layout maths harder to check: the label offset at ROW_HEIGHT * hour + 8 - 7, the event top at startMinute / 60 * rowHeight + topPadding + 1, and the now-line at nowOffset - 2. I want the declared types and the base value to say what they are.

My plan is to import androidx.compose.ui.Modifier once and declare every modifier local as Modifier. The base becomes Modifier.Companion, and the marker chain uses then(fillMaxSize). I am leaving the helper calls alone (the layout b_2 functions, foundation a_2, C.l_2.r, O0.A_2.a, y0.a_2.c) and the other opaque types such as S0.E_2 and m0.f0_2. Renaming those would be much larger and riskier, and it is not needed for the local declarations to read clearly. I considered spelling out the fully qualified name at each site, as fillMaxWidth already does. The import is shorter and keeps long expressions readable. I will leave the existing fully qualified declarations as they are for now.

Edge cases are mostly about types and ordering. Each helper currently returns something assignable to y0.o_2. I need to confirm it is also assignable to Modifier, which should hold if y0.o_2 is the Modifier interface; the compiler will tell me at each site. Modifier.Companion must be the same empty modifier that y0.l_2.a provided, or every label and event offset would change base. The replacement of e with then has to keep the order: the 4-unit marker width comes first, then fillMaxSize, so the bar stays 4 wide and fills the height. Node modifiers materialised through y0.a_2.c are still passed to m0.d_2.S, so their declared type must stay compatible there too.

The same cleanup applies to sibling composables that build their layouts the same way. DayItemContent types its year column, padding, divider, grid and input modifiers as y0.o_2 and starts from y0.l_2.a. The week-row code in CalendarScreens does the same with its cell weight and clickable modifiers, and CalendarScreen with its root and background column. Each of those files gets the same import and the same retyping, so the package reads consistently. Other files that follow this pattern probably need the same treatment and still need a look.

Since nothing should move, testing is about pinning behaviour. A screenshot or layout test of the day schedule should confirm that the hour labels, event boxes (position, width from gridWidth / slot.columns - gap, minimum height), the 4-unit marker bar, the now-line and the clock badge are all placed as before. Clicking an event and tapping an empty time slot should still invoke the same callbacks. The year list and week row should show identical highlighting and click targets.